The nullable string setters on `OnlineAccountInfo` (description, phone, routing number, branch ID, account subtype, account key, and the investment product type, account type, option level and broker ID) write into the underlying info record with Kotlin index-assignment syntax. The rest of the online-banking model, such as `OnlineTxn`, writes to its record through the ordinary `put` call. Alongside related model changes, these setters need to store their values, including null, through that same `put` path, so that the class builds and behaves like the others. Each getter should read back what was set.

Each of these properties reads from `info` with `getString(key, null)`, or `getStringWithDefault("phone", "")` for phone. Each setter writes with `info[key] = value`. That syntax relies on an operator `set` being available on the record type for a nullable `String` value. The sibling model code, like `OnlineTxn`, already goes through `table.put(key, value)` for the same kind of nullable string fields. The other model files are changing at the same time, with `OnlineTxn` moving from Kotlin property overrides to explicit get/set methods. So I probably can't count on the index operator resolving the same way for `String?` values, and I want this class to use the one write path the rest of the code uses.

The fix is to replace each index assignment with `info.put(key, value)`, keeping the same keys and argument. The getters stay as they are. I'm leaving the non-string properties alone, such as `isBankAccount`, `accountMessageType`, `hasTxnDownload`, `investmentWithChecking` and `balance`; their setters still need a look. I could instead add or restore an operator `set` overload on the record type. That would spread the special case further, though, when `put` already exists and is what `OnlineTxn` relies on.

The edge case that matters is null. The old index-set and `put` must treat a null value the same way: either storing an explicit null or removing the key. Otherwise a getter like `getString("desc", null)` could return something stale. I still need to check `put`'s handling of null on the record type. Phone is worth noting because its getter falls back to `""`, so clearing it should read back as an empty string, not null. A test should set each of these properties to a value and read it back, then set it to null and confirm the getter returns its default: null for most, `""` for phone. It should also confirm the keys are unchanged, e.g. that `"routing_num"` and `"invst_bkrid"` still hold the stored values in the record.